The tab-to-pager mediator for `NearTabLayout` is unusable with the UI library we now build against. It reflects into methods named "i0" and "g0" that no longer resolve. Class initialization then fails, so every screen that links tabs to a ViewPager2 breaks. Tabs should again follow pager scrolling and selection.

Today the static initializer calls `getDeclaredMethod` on `NearTabLayout.class` for "i0" and "g0". It passes a `NearTabLayout.Tab` parameter type, and it is unclear what those names refer to. When the lookup fails, the catch throws `IllegalStateException`. As the comment says, that kills the class for every later use. `getDeclaredMethod` only sees methods declared on the exact class, not inherited ones. So if `NearTabLayout` now gets its scroll and selection behaviour from the material `TabLayout`, the lookup has to target `TabLayout.class`. It should use the real names `setScrollPosition` and `selectTab`, with `TabLayout.Tab.class` as the exact parameter type. That means importing `TabLayout`.

I still need to confirm that `NearTabLayout` really extends `TabLayout`, and that the tab objects handed to `selectTab` are `TabLayout.Tab` instances. If not, `invoke` fails at runtime even though the lookup succeeds.

Related code moves to the same library surface. The adapter base becomes `FragmentStateAdapter`, and the fragment uses `setItemData`, `tabNames`, `isAutoBold` and the `pointMode`/`pointNumber` properties.

A test should check that the mediator class loads. It should also check that swiping the pager moves the indicator, and that tapping a tab selects the matching page.